The birth-date field on the profile screen opens its picker through a third-party spinner date picker class with an unclear name. We want the standard Android date picker instead. It must keep the same starting date, the same earliest and latest allowed dates, and the same cancel handling and button styling.

Right now, when the birth-date field gains focus, the listener checks that the max date is after the min date, or throws. It then builds the dialog through com.tsongkha.spinnerdatepicker.e, passing the activity three times along with currentDate, minDate and maxDate. I plan to build a platform DatePickerDialog instead. ProfileActivity already implements DatePickerDialog.OnDateSetListener and DialogInterface.OnCancelListener, and its datePickerDialog field is typed as DatePickerDialog.

The constructor takes year, month and day. Calendar's month is zero-based, which is what the dialog expects, so no offset is needed. The cancel listener has to be set separately, and the bounds go on datePicker.minDate and maxDate as millis. I also want to store the dialog in activity.alertDialog. DatePickerDialog extends android.app.AlertDialog, so the assignment fits, and the activity's existing dismiss or cleanup path probably relies on that field. The ButtonColorOnShowListener and show() calls stay as they are.

A test should pin down four things. The dialog opens on currentDate. Dates outside minDate and maxDate cannot be picked. Cancelling reaches the activity's onCancel. Choosing a date reaches onDateSet.